On the create/edit company screen, several things go wrong around saving. If the chosen logo can't be read, nothing tells the user; the image just doesn't appear. After a successful save the progress dialog is never closed before the user is logged out. Each save also starts a fresh network queue that is never stopped, so its work keeps running after the screen is gone. The user should get clear feedback, and network work should end with the screen.

At present, when decoding the picked logo throws an IOException, onActivityResult only prints the stack trace, so the user sees no reaction at all. In the save path, the success listener goes straight to logoutUser, which clears the session and finishes the activity, while pDialog is left showing. A dialog still attached to a finishing activity can leak its window. I'll dismiss pDialog before calling logoutUser, and show a long Toast with a short message when the logo can't be read. The error listener still needs a look to confirm it already dismisses the dialog.

For the network side, each call builds a new queue with Volley.newRequestQueue(getApplicationContext()). That spins up its own dispatcher threads every time and nothing ever stops them. A shared app-wide queue is one option, but that would outlive the screen, which is the opposite of what I want. Instead I'll keep one RequestQueue field on the activity, create it lazily on the first save, reuse it on later saves, and stop it in onDestroy behind a null check, because the user may leave without ever saving. Stopping it also keeps queued callbacks from reaching a destroyed activity. The event screen gets the same queue handling. A test should check that repeated saves reuse one queue, that destroying the activity stops it, and that destroying before any save doesn't crash.